The early-rise screen still calls the old ad and view-model API: the ad loader, its default params helper, the sign-in LiveData getter and the refresh call. The other fragments have already moved to the newer names. This screen needs to follow so that the project builds with one consistent API.

Right now GetUpEarlyFragment loads its banner through AdManager.showAd with AdManager.getDefaultParams(). It watches getViewModel().getSignInLiveData(), and after SignInDialog returns a result it calls refreshData(). The ad manager and the view models are being reshaped across the app. SleepFragment now uses showAdInto with a factory from createAdFactory(), and the history fragments use renamed LiveData and adapter methods. That leaves this fragment calling members that probably no longer exist. I'll swap in showAdInto and createAdFactory, keeping the same positional order of id, container, fragment and factory, with the empty trailing lambda. I'll observe signInEnabled and call signIn() once the dialog result arrives. The string tables and the dialog flow stay as they are.

I still need to check the view model. signIn() should actually do the sign-in and refresh, not just reload, or the dialog's outcome gets lost. A test should show that a result from the dialog triggers exactly one signIn() call and that the ad still ends up in adContainer.